Several Android calls in the wearable and pairing services pass bare numbers, such as 3 for the debug log level and 1 for sticky restart. Comments are the only thing explaining each number. The values should be expressed by their platform meaning so readers and reviewers don't need to remember what each number stands for.

In DispatchingWearableListenerService, onDataChanged checks Log.isLoggable(TAG, 3) before running its per-event loop, and a comment notes that 3 is Log.DEBUG. onStartCommand returns 1 with a comment saying it means START_STICKY. The behaviour is right. The trouble is that the meaning sits only in comments, which can drift from the code and are easy to misread. I will replace the numbers with Log.DEBUG and START_STICKY, and cut the comments down to the part that still explains intent: the loop runs only when debug logging is on, and the system recreates the service after killing it. The values are the same, so behaviour stays identical.

The same pattern appears elsewhere and should be fixed together. WearableHost uses VERBOSE as 2. PairService uses START_STICKY as 1, a partial wake lock type of 1, the "power" service string, and FLAG_ACTIVITY_NEW_TASK. There is no logic to test here. A check only needs to confirm that onStartCommand still returns the sticky value and that debug gating is unchanged.